Card payment screens show denomination amounts wrong when a value isn't a whole number of yuan. Integer division truncates, so 5050 cents reads as "50元" and 99 reads as "0元". The card-pay page also labels the first denomination instead of the default one. Amounts should display accurately, fractions included.

In CardPayPage.updateHintsForAmount the label is built as Integer.parseInt(s) / 0x64 + "元". That integer division drops any fraction of a yuan, so the "please input card number" hint can show a wrong amount. I'll route it through AmountFormatUtils.formatAmount with the "元" suffix, the same helper CardChargeHandler2.setHintsForAmount and PayConfigHelper's list building will use, so every place formats cents to yuan the same way. The denomination parsing in CardChargeHandler2 and DenominationClickListener also has to change. It should parse as a double and round to cents, so a value like "0.5" in front of the unit no longer throws. Otherwise the formatter would never see a fractional amount.

Separately, the entry view calls showDenoLabel(0) while the page otherwise works from defaultIndex. When the default isn't the first item, the label doesn't match the selection, so it should get defaultIndex. A test should check that 5050 and 99 render with their fractions and that whole amounts still read plainly.